Across the account, profile and lock-kid view models, loading behaviour is passed to `execute` and `State.error` as the bare number 5. Readers cannot tell what 5 means, and every call site breaks if that value ever changes. The calls should use the library's named loading mode, so the intent is readable and stays in one place.

In AccountViewModel, both the profile-list load and `updateChangeProfile` call `execute` positionally and pass 5 in the loading slot, followed by `false, false, true`. Many sibling view models do the same, sometimes as `showLoading = 5` and sometimes inside `State.error(..., 5)`. Going by how it is used, 5 probably means "show the blocking loading dialog". The `tran.nam.state` package already defines `Loading.LOADING_DIALOG` for that mode. I will swap the literal for that constant and import it in each file. I prefer that over a private constant per class, which would just copy the magic number again.

This only works if `Loading.LOADING_DIALOG` is the same Int, 5, that `execute` expects. I still need to check that, so the behaviour does not change. The trailing positional booleans stay as they are. Other files that pass 5 need the same edit. A test should confirm that each call still raises the loading dialog.